In the wallet tests, two tests open the scan-to-pay code screen by the same multi-step routine. One checks the shown balance after a card recharge. The other checks that the pay code keeps asking for its payment after a network failure. Each test repeats the steps inline: launch the wallet, tap the scan-pay row, build the started code activity, and wait until the balance text appears. The two copies have already drifted slightly in how they wait. I want that setup stated once so both tests open the pay code the same way and future tests can reuse it.

Both tests currently start with the same sequence. They set up MyWalletActivity, perform a click on scan_pay_rl, and use StartPath.awaitStarted to get the intent for CodeForScanPayActivity and build it. Then they block in ShopSession.await until tv_account_amount has non-empty text. The balance test keeps the TextView in a local and compares its text to "余额 剩余(¥100.00)". The network-failure test does the wait with an inline cast. Neither test needs the wallet activity after the click, and both need the code screen only after its balance has loaded. So "open the pay code and wait for the balance" is one step that belongs in a single place.

I'll pull it into a private helper in WalletTest. It returns the CodeForScanPayActivity once the balance is shown and declares throws Exception, as the tests already do. The wait belongs inside the helper rather than left to callers, because the failure test must not stop shop.server before the first balance load finishes. Otherwise the loss of the server would race the initial fetch, and the toast counting that follows would mean something different. The balance test then asserts on the returned activity's tv_account_amount. The failure test calls the helper only for its side effect and carries on with shop.server.stop() and the ShadowToast counting as before.

The card recharge in the balance test stays before the helper call, so the screen still loads after the recharge has completed. No production code changes, and the assertions keep their exact expected strings. After the change, both tests should still pass unchanged. That shows the helper waits as long as the old inline code did. If the balance test ever saw an empty string, the wait would have moved or weakened.